Our Robolectric job tests each set up app state in their own way and wait for background work by hand. Some rebuild InvoiceDatabase.instance or clear InvoiceManager.instance themselves. Others poll with Thread.sleep loops, with and without idling the main looper, each using its own limits. That spreads setup knowledge across every test. It is easy to get wrong, and a test can fail when it has not waited long enough. I want the tests to rely on one shared setup and one shared way to wait for a condition, so they stay short, consistent and dependable.

Today theBusinessTypedInTheGuideIsStored starts by building a fresh InvoiceDatabase through buildDatabase on the Robolectric application and setting InvoiceManager.instance to null. Only after that does it run the AppStart rule's start(). Later it waits for the repository to hold "Ann's Bakery" under the primary business id. It does this with a loop of up to 100 iterations, each sleeping 20 ms, and it never idles the main looper. If the write only lands after a main-thread post, that loop can spin without the write ever happening. When the loop gives up it does not fail; the test just carries on.

I want the per-test setup gone. The AppStart rule should be the one place that resets the database and the manager, which means the rule itself probably needs checking to make sure it really does that before start(). For waiting I'll use a static AppStart.await that takes a condition. It should idle the looper and retry, so every test gets the same behaviour. I'm choosing a shared helper over tuning each loop, because the sync, search, export/import and template tests carry the same kind of copied loops and need the same fix. Those tests also drop their own database setup, and SearchJobTest and ExportImportJobTest start using the rule.

Here the condition is that getBusinessById(id) is non-null and its name equals "Ann's Bakery". The null check has to come first. After the wait, the test still nulls InvoiceManager.instance and reads the primary business back, so the name is proven to come from storage and not from the in-memory instance.